For a URL whose extension MimeTypeMap does not recognise, getMimeType returns the literal text "null" rather than an empty string. Callers that test for empty therefore treat that file as having a real MIME type. Unknown extensions should yield "" exactly as missing ones already do.

getMimeType skips the lookup when getFileExtensionFromUrl gives null or "", and in that case it returns "". When an extension is present, it wraps the result of getMimeTypeFromExtension in a string template. That method returns a nullable String, and the template turns null into the four-character string "null". So an extension the map does not know, for example some custom suffix, produces "null". Callers can only detect the bad case by comparing against that magic text. The documented contract says they should just check for empty.

The fix is to use the nullable result directly with an elvis fallback to "". That way both the no-extension path and the unknown-extension path give the same empty value. I also need to update the KDoc so it says unknown extensions return "" too. Some caller may currently compare against "null", and that still needs a look. A test should cover three cases: a known extension such as "photo.jpg" maps to "image/jpeg", an unrecognised extension returns "", and a URL with no extension returns "".